The response-parsing code in the teacher-list search screen looks up its expected reply type with the bare number 80102. It should use the API's named identifier instead, so the code matches the other screens and stays readable and correct if the numbering ever changes.

In XlbTeacherListSeachAct's onSuccess, the branch for apiInt 80102 removes the XML wrapper from the reply. It then parses the reply into a ReturnBean<List<XlbTeacherListEntity>>, getting the type from ApiInt.getApiType(80102). The same magic-number pattern appears in many screens, such as CourseTableFrg, Main_Dynamic and SchoolBusActivity, and I'm replacing those with named ApiInt constants. Here the named constant is ApiInt.GetUserBySchoolID. I still need to confirm that GetUserBySchoolID really equals 80102, because otherwise getApiType would hand back a different type and the parse would quietly produce null or the wrong shape.

I only change the lookup argument. The `apiInt == 80102` guard stays as it is, so dispatch behaves exactly as before. A check should confirm that getApiType(ApiInt.GetUserBySchoolID) returns the same Type that 80102 returned, and that a code-1 reply still fills the teacher list.